Our data-binding classes wire their click and trace-click callbacks through listener classes spread across several packages (listeners, app.listeners), and the handler interfaces they implement have inconsistent names (Handler, TraceClickHandler, ClickHandler). The store item binding in particular depends on this. Every binding should use one shared, consistently named pair of callback listener types, so that bindings compile against a single contract and new layouts follow the same pattern. Click and trace-click behaviour must not change.

Today StoreItemBinding imports listeners.ClickListener and listeners.TraceClickCallback. It implements TraceClickCallback.Handler and ClickListener.ClickHandler, and the constructor builds mCallback19 as a TraceClickCallback with id 2 and mCallback20 as a ClickListener with id 1. The listeners call back into onTraceClick and onClick. Other bindings use the same idea with different spellings: TraceClickCallback.TraceClickHandler in some, app.listeners.TraceClickCallback.ClickHandler in the bottom sheet. That inconsistency is the problem. Nothing about the click logic itself is wrong.

I am moving every binding onto the shared com.lornera.wadiz.generated.callback.OnClickListener and TraceClickListener types and their nested Listener interfaces. I am not trying to reconcile the old listeners packages, because they already differ from one another. The shared listeners call _internalCallbackOnClick and _internalCallbackOnTraceClick, so I rename the two overrides to match. The prefixed names probably also keep these dispatch methods apart from ordinary onClick methods a binding might otherwise have. I reference the new types by their fully qualified names and drop the two old imports. The ids stay 2 for the trace listener and 1 for the click listener. The method bodies, which read mViewModel and mStoreDto into locals before the null check, stay untouched. The handlers ignore viewId, so the ids matter only for consistency.

The same swap goes into MyPageSubMenuItemBinding, VideoMainCardBinding2, MakerDisclosureBinding, VideoRecommendBottomSheetBindingImpl and any other binding that still uses the old listeners. Afterwards I still need to check whether anything references the old listener classes. A test should confirm that clicking the store item reaches the view model exactly as before. It should also confirm that a trace click still forwards the trace, and that each listener carries its original id.